In the Douyin pay-reporting path, the `pay_amount` value is read from the map and stringified twice: once to parse the amount and again when logging a parse failure. The code should read it once so the parsed value and the logged value always come from the same string.

Right now the method calls `String.valueOf(map.get("pay_amount"))` inside the try block to feed `Long.parseLong`. If that throws, the catch block calls it a second time to attach the raw value to the 10009 log event. Behaviour is the same either way, but the duplication is noisy. It also leaves room for the two expressions to drift apart if someone later edits one and not the other. The surrounding code already pulls `order_id`, `goods_id` and `goods_name` into local strings first, so hoisting `pay_amount` into a local `payAmount` before the try matches that style.

A missing key still becomes the string "null". That fails to parse, gets logged, and leaves `totalAmount` at 0, as the comment describes. The value is still passed to onPay without dividing by 100. Nothing else needs to change. A test should check that a non-numeric `pay_amount` logs the same raw string it tried to parse and reports 0.